Ad links that start with https:// are treated as store package ids, so on Android and desktop they open a bogus store page instead of the web page. Showing the top banner twice in quick succession adds the same ad view twice. The ad loader also leaks its download and JSON streams whenever a read fails. Web links of either scheme should open as given, the banner should appear once, and streams should always close.

In the ad loader, the file copy opens the server stream and a FileOutputStream, copies byte by byte, and closes both only after the loop ends. An exception mid-copy leaves both open. The same goes for getJSONFromLink: the reader wrapping the URL stream is never closed, even on success. I'll move both into try-with-resources rather than adding finally blocks. Closing the BufferedReader also closes the wrapped stream. I'm leaving the unbuffered per-byte copy as it is. The comment about the texture map claims the map is unsynchronised, which is probably stale given that the put happens on the GL thread that reads it. I'll reword it and check that claim against the download code.

Elsewhere, the Android openLink only checks for "http://" and the desktop one checks for no scheme at all, so the Android activity and the desktop launcher both need "https://" accepted. The desktop launcher currently treats every link, web links included, as a store package id. The showAdWhirl handler should skip addView when the ad already has a parent. Tests should cover two showAdAtTop calls leaving one child, an https link opening unchanged on both platforms, and a package id still going to its store page.